In the chapter 1 verse list, the verse 4 entries show the wrong chapter number in their titles, and one of them links to the wrong HTML page and file name. Tapping it can open the wrong page or none at all. Every chapter 1 entry should read "ಅಧ್ಯಾಯ - 01 : ಶ್ಲೋಕ – N" and point to the matching Bhagavad_Gita_1_N page. Readers should see the correct chapter and reach the verse they picked.

Chapter1ArticleListFragment builds each Article by hand. It sets `sh`, then builds the name, URL and filename by joining the chapter number with `sh`. Most entries use `chp` for the chapter part. ArticleInstance33 uses `ch` in its name, URL and filename, and ArticleInstance4 uses `ch` in its name, though its URL and filename already use `chp`. So `ch` probably does not hold the chapter 1 value at that point. Whatever its value, mixing the two variables is the inconsistency. Those entries get a title that differs from their neighbours, and for ArticleInstance33 an asset path that probably does not exist.

The smallest fix is to use `chp` everywhere in those two entries, matching the lines around them. I could rename or merge `ch` and `chp`, or factor the repeated block into a helper. That would touch every entry and reach well beyond this bug, so I keep to the variable swap. Both entries set `sh` to 4. I am not changing their verse numbers here, only the chapter part. Whether `ch` is still needed elsewhere in the class is worth a look afterwards.

The existing Chapter1ArticleListFragmentTest should pin this down. It needs to import Article and take adapter item 3. It should assert that the title is "ಅಧ್ಯಾಯ - 01 : ಶ್ಲೋಕ – 4" and the URL is "file:///android_asset/image/chapter/Bhagavad_Gita_1_4.html". It should also assert the title of item 4, so that both entries that used `ch` are covered.